The category screens misspell their breadcrumb position fields, "paretnposition" and "childpositon", in the blog category fragment and in the other category list screens. The same misspelling runs through the comments that explain the tap navigation. This makes the code hard to search and easy to misread. The click handlers also carry noise: repeated casts after a type check, throwaway temporaries in the row margin code, and an oddly named breadcrumb list accessor. The aim is clean, correctly spelled code with exactly the same behaviour for navigation, breadcrumbs and row indentation.

Today, `onGroupItemClicked` in the blog category fragment counts taps in `innerlevel`. On the first tap it stores the tapped index in `paretnposition`. On the second tap it stores it in `childpositon`. The third tap walks `subCategoriesArrayList` through both stored indices to get a child count, and the `level == 1` branch uses the same path to pick the list to show. Nothing here is broken. The two names are just misspelled, and the comments around them repeat the misspelling. The same pair of fields exists in CategoryListActivity, BlogCategoryListActivity and ProductCategoryFragment, so I rename all of them to `parentposition` and `childposition` together. That keeps one spelling across the codebase.

In the fragment these fields are public `var`s, not private. So before renaming I need to search the project for any outside reader of `paretnposition` or `childpositon`. The compiler would catch a missed reference anyway, but I would rather find them up front. The comments that describe the index path also need updating, so they name the fields the code actually uses.

While I am in the file, I clean up a few other spots that say more than they need to. In the method that builds the bundle for the blog listing, `o` is cast with `(o as BaseItem)` for the name. After that cast it is smart-cast, so the two later casts for `data_subCat` are redundant, and I drop them. The breadcrumb replacement check reads `items_2` on the `KrumbsView`. It is unclear why that name is used. I switch to `items`, but I still need to confirm that `items` returns the same crumb list, so that the `isNullOrEmpty()` and `size > 1` test keeps its meaning: replace the last crumb only when more than one exists. In ProductCategoryFragment, the `mnc` local exists only to pass `this` into `NetworkCall`, so it can go.

In the row binder, every level from 1 to 5 computes `margin1 = (itemInfo.level + 1) * 15` and then derives `margin` from it. For levels 2 to 5 I assign the product straight to `margin`. Level 1 is the one place that needs care. Before, the Int `margin1` was multiplied by the Float density and then truncated. After folding, the expression is `((itemInfo.level + 1) * 15 * resources.displayMetrics.density).toInt()`. The integer product is formed first, then promoted to Float for the density multiply, then truncated once. That gives the same value, for example 60 px at density 2. Levels 2 to 5 keep using raw pixels with no density scaling, exactly as now. I am not changing that in this pass, and the existing comment still describes it correctly.

I rejected the wider option of merging the five near-identical level branches into one. The branches differ in their density handling and their drawables, so merging them would be a behavioural refactor rather than a rename. I keep this change purely mechanical, so a reviewer can check it as a no-op.

For tests, the navigation path should be pinned. After tapping top entry 2, then its child 0, then a grandchild, the adapter should hold the same children it holds today. An index failure inside the swallowed `try` should still leave the list unchanged. The breadcrumb test should check that a second name replaces the last crumb only when more than one crumb is present. Margin checks should confirm 60 px for level 1 at density 2, and 45 px and 90 px for levels 2 and 5.